The cancel-order screen ("取消包裹") does not build. It asks for its layouts and drawables through resource groups named layout2 and drawable2. Those groups are probably not part of the generated resources, while the standard R.id lookups in the same file resolve. It also imports the scratch-cancel result type, CancelScratchReuslt, from the mystore order model package, which is probably no longer where that type lives.

The screen should compile again. It should look and behave as it does now: the same page layout, order and package rows, back icon, disabled-selection marker and bordered thumbnails.

Right now CancelOrderActivity inflates its views from three layouts: mystore_cancel_order, mystore_cancel_order_item (once for self-support orders and once per merchant order) and mystore_cancel_order_package_item. It takes three drawables: back_normal, mystore_select_disable and common_border_no_corner. All of these go through R.layout2 and R.drawable2. The view lookups in the same file already use R.id, for example cancel_order_layout, cancel_order_merchant_name_tv and cancel_order_packagenum_tv. That tells me the standard generated R resolves here and only the "2" groups do not. The import of CancelScratchReuslt from com.mivilor.main.app.mystore.model.order is the other compile error. The type should probably come from com.prinevo.mobile.vo.scratch instead. I keep the class name exactly as spelled, because that is its real name and renaming it is out of scope.

The cause is the resource access path, not the resources themselves. The names stay the same, so the same XML and drawable files back the screen. The fix is to point each reference at R.layout or R.drawable with the identical resource name. The rest of the class stays as it is: package numbering (selfSupportOrders.size() + i + 1), the three-thumbnail cap, the 10dp right margin, hiding the last divider, and the select listeners.

Elsewhere in the project there is a second way to do this. Some newer activities go through a wrapper, MyStoreResources.Layout2, MyStoreResources.Drawable2 and MyStoreResources.Id. I could route this screen through that wrapper too. I decide not to. The file already uses R.id directly, and SearchOrderHistoryActivity is being moved to plain R.layout, R.drawable and R.color in the same pass. Moving this file to R as well keeps the existing screens consistent and adds no layer of indirection. The wrapper can be reconciled separately if the team wants it everywhere.

There are a few edge cases to check. common_border_no_corner and mystore_select_disable are each used in two places, the self-support block and the merchant block. Both uses have to change, or the file will still fail on whichever one is left. The inflate calls pass null as the parent. That behaviour is untouched, so layout params work as before. I also need to confirm that every resource name really exists under the standard groups: the three layouts and three drawables. A missing one would only turn a build error into a different build error.

Beyond this file, other activities probably still refer to layout2, drawable2 or color2. SearchOrderHistoryActivity is one of them, and it needs the same treatment. I should search the module for any remaining "2"-suffixed resource groups. I also need to check the other callers of CancelScratchReuslt, so that every reference agrees on the new package. If anything still imports the old location, the build stays broken.

For verification, the first thing to check is that the module compiles. At runtime, opening the cancel screen for an order should do the following. It should show the title "取消包裹" and the submit action "提交申请". The self-support section should be labelled "1号店自营". Each package row should carry the bordered thumbnails, at most three of them. Orders that cannot be cancelled should show the status text with the disabled-selection drawable. A test that inflates the activity with a mix of self-support and merchant orders would pin down the layout inflation and the package numbering. It should use both cancellable and non-cancellable states, so that both drawable paths are exercised.